The single-unit activity, EdanyuanActivity, is out of step with the rest of the app's list code. It still uses the old view-holder class, the old base list adapter and the old two-column grid wrapper, while UFOActivity, ETActivity, SNActivity and EHistory use the current shared adapter types. It needs to build against those current types and still show its items in two columns, because link items in the app are about to open this screen.

Right now EdanyuanActivity imports CacheView from com.solmelix.cache, and GridAdapter and PAdapter from com.solmelix.father. Its inner EhistoryAdpter extends PAdapter. mAdapter is a GridAdapter that wraps Dpter and is set to two columns. The sibling activities are all moving their inner adapters to JAdapter in com.solmelix.baseadapter and their holders to CacheView in com.solmelix.bean. EHistory already wraps its row adapter in ClickableListAdapter. So this file should follow the same pattern instead of keeping its own older grid wrapper.

My plan is to switch the imports, make EhistoryAdpter extend JAdapter, and build mAdapter as a ClickableListAdapter from the application context and Dpter. Before I rely on that, I still need to check a few things:
- ClickableListAdapter probably accepts that constructor, since EHistory builds it the same way, but I have to confirm it has setNumColumns. EHistory calls setViewType, so the two-column setup may have to be expressed differently.
- JAdapter has to supply the setactivity and setdata calls that Dpter relies on.
- The inline comment still names GridAdapter and needs rewording.

LinkItemAdapter will start launching this activity with the intnetvalue and intnetvalue_key extras, so the screen has to open from that path. A test should confirm that the activity compiles and launches from a link item, and that an empty data set doesn't crash. It should also check that loaded items show two per row with the header above them.